Lyrics observers are told about the singer's head picture only as a path string, which leaves every observer to decode the image itself. Observers should receive the picture ready to use as a Bitmap. Existing senders that pass the path should keep working unchanged.

Right now ILyricsObserver declares ILyricObserver_HeadPic(status, String headurl) as abstract. Each implementer gets the path of the downloaded picture and has to turn it into an image on its own. My plan is to make the Bitmap form the abstract method that observers implement. The String form becomes a default method that decodes the file with BitmapFactory.decodeFile and forwards to the Bitmap overload. This way the senders don't need to change, and the decoding sits in one place instead of in every observer. A null path forwards null and is not decoded. decodeFile can also return null for a bad or missing file, so observers have to handle a null Bitmap in both cases.

The empty adapter LyricsObserver in the ext package now overrides the Bitmap signature, and other implementers probably need the same switch. ILyrics has moved to cn.zenrevik.unkeep.mod.lyric, so the imports need updating. A test should check that the String form delivers a decoded Bitmap, and that a null path reaches the observer as null.